In SensorAngleListener.onValues, the local variables holding the Y and Z accelerometer components are named az and pi. Those names suggest azimuth and pitch, not raw axis values, which makes the clamping and angle formula harder to follow. They should be renamed to match what they hold, with no change in behaviour.

onValues reads values[1] into az and values[2] into pi. The inline comments already call them the Y value and the Z value. It then raises a negative Y to 0.0f. When Z is negative it raises Y to at least 9. The angle is (topValue - Y) * 90 / 10 when Z is positive, and (Y - topValue) * 90 / 10 otherwise. The names az and pi look like orientation angles, which they are not. A reader could easily think the method mixes orientation and acceleration data. Renaming them to y and z makes the code match the comments. I'm keeping single-letter axis names instead of longer ones because the comments and formulas already talk in terms of Y and Z.

This is a pure rename. Every comparison, constant, branch and the setTilt call stay exactly as they are. The sibling cleanups, such as renaming v to mode in setMode and icons in the theme parser, follow the same idea. Existing tests should pass unchanged. If there are none, a test should pin down the angle for a few Y/Z pairs, including negative Y and negative Z with Y below 9, so the clamps are covered.